The lesson player's analytics calls no longer match the event API the rest of the app is moving to. Play, pause, play-end, small-screen, full-screen and slide events are finished with `commit()`. The shared event type now builds events with `put` and records them with `send()`, and the payment code is being brought in line with it too. Until the player's calls match, its events won't build against the event class or reach the analytics manager. I want every player event recorded the same way as everywhere else, with the same names and fields as today.

In the lesson play activity, each tracking call is built with `AnalysisEvent.create(...)`, then a chain of `put` calls, then `commit()`. The play handler sends a play-click event for state 3, a pause event for state 4, and a play-end event for state 7, which also carries `spt`, the screen mode and `curr.contentType`. The screen-mode handler sends small-screen for 10 and full-screen for 11 and nothing for other values. The slide handler sends a slide event. The shared `AnalysisEvent` now has only `create`, `put`, `toJson` and `send()`, and `send()` hands the event to `AnalysisManager.onEvent`. It has no `commit()`. That one terminal call is the only thing out of step in this file.

I could add `commit()` back to the event class as an alias for `send()`. That would leave two names for one operation, and the payment manager is already being moved from `param(...)` to `put(...)` with `send()`. One vocabulary across modules is the point, so I'll rename the terminal call at each site and leave the event class minimal. Every event id, key, value and state/mode condition stays exactly as it is. Only the final call changes.

Some edge cases come from how `put` behaves now. A null key or value is skipped rather than stored. So if `screenMode` or another string is still null when the play-end event is built, that field is probably just absent from the payload rather than written as null. I should check whether any dashboard expects the key to always be present. Numbers such as `isTime` and `spt` are stored as numbers. `curr.contentType` is stored as is if it is a primitive or string; otherwise it is serialized as a JSON tree, and its real type still needs a look. Each event also gets `_ei` and `_et` automatically, so callers must not set those keys themselves.

Other files almost certainly still call `commit()` or `param()`, so I need to search the whole project and convert them in the same change, or the build breaks. A test should check that each player event reaches `AnalysisManager.onEvent` exactly once. It should have the right `_ei` and the same fields as before. States other than 3, 4 and 7 and modes other than 10 and 11 should send nothing for those events. A null value such as the screen mode should be left out, not fail.